Two visual glitches in the game world need fixing. When two damage numbers next to each other expire in the same frame, the second one is sometimes not cleaned up. Snowflakes drifting left past the screen edge get negative x positions and disappear instead of reappearing on the right. Both should behave correctly.

The effects cleanup loop walks `this.effects` by index and calls `removeElementAt(i)` whenever a `DamageNumber` is dead. Removing shifts the following element into slot i, and then the loop increments i, so that element is never checked. If two dead numbers sit next to each other, the second one survives until some later frame. The simplest fix that keeps the loop as it is: step i back after a removal, using `removeElementAt(i--)`. Iterating backwards would also work, but it changes the loop's shape more than this small bug needs.

For snow, a flake with `snowMovesLeft` subtracts `snowSpeed` from x, and Java's `%` keeps the sign of the left operand. So `snowX % Game.screenW` stays negative and the flake drifts off the left edge. Adding `Game.screenW` before the modulo keeps the result in [0, screenW), provided a single step never goes below -screenW. That holds for small speeds. A test should check that adjacent dead effects are both removed in one pass, and that a left-moving flake at x 0 wraps to near the right edge.